The game status callback still depends on the old service client and button model, which the rest of the service and UI layers are leaving behind. That means two parallel APIs for the same data. Move this callback onto the current app API and button model. Each parsed button should carry the per-type timestamp that the current game holds, not a chat group id. The current game's news should still be uploaded afterwards, exactly as it is today.

Today GameStatusCallback parses the response's "data" array into ButtonInfo objects. A null or empty array leaves the existing buttons alone. When a current game exists, each button's chatGroupId is set from manager.currentGame.getChatGroupId(type). The callback then wraps currentGame in a list and passes it to MgaService.submitAppNews with a ButtonNewsCallback. Other screens are already moving to AppApi2 and AppButton, so this class is now the odd one out. The old button model keys per-type data by chat group id, while the newer one uses a timestamp.

I'll swap the imports and casts to AppButton and read getButtonTimestamp(type) into the button's timestamp field. The upload goes through AppApi2.uploadApps with the same one-element list and the same ButtonNewsCallback. I'll keep the flow the same: the empty-array guard, the null checks on currentGame, and the upload guarded by a non-null current game. Rather than rework the loop, I'm changing only types and accessors. That keeps the change mechanical and reviewable. The local is still called chatGID, which I'll probably rename later, and the list becomes a raw ArrayList. The comment above the assignment needs to say timestamp now.

I still need to check that the game model really exposes getButtonTimestamp and that AppButton has a public int type and a long timestamp. A test should feed a status response with buttons, confirm each gets its game's timestamp for its type, check that an empty or missing data array changes nothing, and check that uploadApps runs only when a current game exists.